On the pay-password screen, the SMS-code countdown keeps running after the screen is closed. It goes on ticking and then posts its final message to a handler whose activity is already gone. Leaving the screen should stop the countdown. The sibling SMS-code screens need the same fix.

Right now startCountdown fires off an anonymous Thread that nothing keeps a reference to. Each pass of its loop sleeps one second, and when it finishes it sends what == 3 to countdownHandler. If Thread.sleep is interrupted, the catch only prints the stack trace and the loop carries on, so even an interrupt would not end it. onDestroy unregisters smsObserver but has no way to reach the thread. The result is that the countdown outlives the activity and keeps posting messages to a dead UI.

I'll store the thread in a countdownThread field. In onDestroy I'll interrupt it, guarding for null because the countdown may never have started. In the catch I'll return, so an interrupt ends the loop instead of skipping a single sleep. The interrupt-and-return pattern stops further ticks. It does not remove messages that are already queued. MobilePayActivity, ChangeMobileActivity, ResetPassWordActivity and the ExpressOpenActivity AsyncTask all have the same countdown and get the same treatment. A test should start the countdown, destroy the activity, and check that no what == 3 message follows.